The preferences helper's long accessors have awkward names. `getLong2` is the single-argument getter that defaults to -1, and `getLongWithDefault` takes an explicit default. The names say little, and they make call sites in the downloader, the update checker and tests harder to read. I want a clean pair of overloaded `getLong` accessors used consistently. I also want the raw API-level literal in the install path replaced with its named version code, so the intent is obvious.

Right now `PrefsHelper.getLong2` just forwards to `getLongWithDefault` with -1, and that method reads from the private shared preferences under `PREFS_NAME`. In `ApkDownloader` the getter shows up twice: `startDownload` clears any previously saved "apkDownloadId", and the completion receiver compares the incoming id with the saved one. `UpdateChecker`'s dialog handler and `ApkDownloaderTest` call it as well. I'm renaming both methods to overloads of `getLong`, with the one-argument form delegating to the three-argument one. This keeps the -1 sentinel, which the callers' `!= -1` checks depend on. I'm not inlining the preference read at each site, because that would spread the prefs name and default around. Every caller has to move together, and the other files still need a grep for leftover `getLong2` or `getLongWithDefault` references, or the build breaks.

While I'm in `ApkDownloader`, I'll swap `SDK_INT >= 24` for `Build.VERSION_CODES.N`. The value is the same, so it's purely a readability change. The existing test only needs the renamed call. It should still pin down that the id stored by `startDownload` is retrievable.